The license offer card code reads its views (title, subtitle, detail and promo texts, both cards, the selection animation) by names that the card binding class does not expose, so the license screen does not build. Those views need to be reachable under the names the callers already use.

This file already acts as a thin bridge layer. It has one-line extension properties such as `HushLicenseOffer.rcPackage`, `YearlyUpsell.discountedPackage` and `discountPercent`, and a `submitOffers` helper on `LicenseOffersAdapter`. Each one maps a name the UI code expects onto whatever the underlying type actually exposes. The card binding, `LottieCardBinding2`, exposes `titleText`, `card`, `subtitleText`, `detailText`, `animation`, `secondCard` and `footerText`. The callers probably ask for names like `titleTextView`, `m1CardView` and `promoTextView` instead. The adapter is also being switched to import `LottieCardBinding2` under the alias `LottieCardBinding`, so its existing references still resolve to that class.

I could rename every call site, or change the layout ids so the binding fields match. Extension properties keep the call sites as they are and follow the pattern this file already uses, so I'll add them here along with the TextView, MaterialCardView and LottieAnimationView imports. I need to check the mapping carefully. `m1CardView` goes to `card` and `m2Card` goes to `secondCard`, and they must not get swapped. `promoTextView` goes to `footerText`. A test should inflate the card and check that each accessor returns the very same view instance as its binding field.